Several Robolectric test classes talk to the same fake dispatch server, but only the link tests own the helpers for it. The taxi tests and the stations/places/history tests each copy the same start-and-stop server hooks, then reach into the link test class for the shared server field, the connect step, the receive step and the UTC date formatter. This ties unrelated test classes to one another and repeats setup in each. I want every class that needs the dispatch link to get the same server lifecycle and helpers from one shared place, with the tests themselves behaving as before.

Today LinkTest holds a static FakeDispatch server, @BeforeClass and @AfterClass hooks that open it on port 2001 and close it, and three static helpers. connected() registers the device, launches the activity, waits for I.connected == 2 and a "&&40_" line, sends "&&35_0_", and waits for port communication. receive() clears I.hasPortCommunication, sends a line and waits for it to be handled. utc() formats a time as the "1=…_2=…" fields of a &&11 line. TaxiTest and StationsPlacesHistoryTest each carry their own copy of the two hooks, and those copies assign LinkTest.server rather than a field of their own. Every helper call in them is prefixed with LinkTest.

The cause is simple. The shared link fixture lives inside one concrete test class that other test classes borrow from. That forces duplicated lifecycle code. It also means TaxiTest's hooks write into another class's static field, which reads oddly and is easy to get wrong when a new test class is added.

I pull the fixture into an abstract base class, OnTheLink, that owns the server field, both class-level hooks, connected(), receive() and utc(). LinkTest, TaxiTest and StationsPlacesHistoryTest extend it and call the helpers unqualified. I could instead have turned the setup into a JUnit rule or a standalone helper class with static methods. A base class fits better because JUnit 4 runs inherited public static @BeforeClass/@AfterClass methods for each subclass, so each test class still starts its own server on 2001 and closes it afterwards, exactly as the copies do now. I name the base class for what it provides rather than as a *Test, and make it abstract so it is never picked up as a test class.

Edge cases: the field stays static, so it is one shared slot for all subclasses, as it already is today through LinkTest.server. Classes run one after another, so each @BeforeClass replaces the server and each @AfterClass closes it. Subclasses must not also declare methods named startServer/stopServer, or they would hide the inherited ones. That is why I delete the copies rather than leave them. Static helpers in the subclasses, such as searchWithTaxis, fixAt and notified, stay where they are, and cross-class calls like TaxiTest calling StationsPlacesHistoryTest.fixAt still work.

Other code needs to follow. PortSwitchTest does not extend the base. It swaps in its own FakeDispatch by assigning LinkTest.server and calls LinkTest.connected(), so it has to switch to OnTheLink.server and OnTheLink.connected(). LinkTest loses the date and ActivityController imports it no longer uses. I also need to grep the project for any other LinkTest.server, LinkTest.connected, LinkTest.receive or LinkTest.utc references, probably in other test classes, and repoint them.

No new test is needed. The refactor should leave behaviour unchanged, so the check is that the whole suite still compiles and passes. That includes each class in isolation, which shows the inherited hooks really start the server, and PortSwitchTest, which shows the shared static is still the one the helpers use.